Opening an existing follow-up on the add follow-up screen can misbehave. Filling in its stored points can set off the points field's change handling, as if the user had typed the value. Separately, when no comment is selected, both looking up the current comment and sending crash. The screen should load existing points quietly, and if no comment is selected it should show an error instead of crashing or saving.

When an existing follow-up is loaded, the screen disables the consequence spinner and the points field, then calls setText on mPointsEditText with mFollowUp.getPointsCount(). That setText runs through whatever watcher is attached to the points field. It probably re-runs the points/consequence logic and could change state the user never touched. The helper registerPointEditTextListener(boolean) lets me detach the listener for that one programmatic setText and reattach it right after. That keeps the listener for user edits and avoids adding a "loading" flag that every callback would have to check. I still need to check that registering twice or unregistering when nothing is attached is harmless.

getCurrentSelectedComment calls mCommentSpinner.getSelectedItem().toString(), and that throws when the spinner has no selection, for example when the selected grouping has no comments. I'll return null in that case. This matches the existing contract, which already returns null when nothing matches. The send path uses the comment inside the Realm transaction. So after updatePointsButton(true) passes, I'll check for a null comment, hide the progress dialog, show the general error alert, and stop before executeInTransaction. Tests should cover three things: loading an existing follow-up doesn't fire the points listener, an empty comment spinner returns null, and sending without a comment shows the alert and writes nothing.